When a user picks a photo from the gallery, it is copied into the app's pictures directory. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the gallery-pick handler opens an InputStream from getContentResolver().openInputStream and a FileOutputStream on path. It copies in 1024-byte chunks and then calls in.close() and out.close() by hand. Those close calls only run on the success path. If read or write throws, or the FileOutputStream constructor fails after the input has opened, control jumps to the outer catch (Exception e) and the open streams are left for the garbage collector. I'll declare both streams in a try-with-resources block and put the copy loop inside it. Both then close in reverse order on every path, including when only the first one opened.

The outer try/catch stays as it is, so failures still land in the same handler. Creating mPhotoFile and calling viewModel.resizeImage still happen after the copy, but now only once the output is closed and flushed, which is what resizing needs. No other changes are needed. A test should make the input stream throw mid-copy and check that both streams end up closed.